PinyinUtil mixes two unrelated jobs. Besides turning Chinese characters into pinyin through pinyin4j, it carries a set of null-check and equality helpers that the Kotlin-built view, layout and view-model code calls. So a pinyin class ends up a dependency of tab-layout sizing, network callbacks and view-model factories. I want PinyinUtil to hold only the pinyin conversion. The null and equality checks those classes need should come from the standard Kotlin runtime helpers instead. Each caller should keep rejecting null and comparing values just as it does now.

Today PinyinUtil exposes checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpression, areEqual and isSameClass. Each is a thin wrapper over java.util.Objects or a reference comparison. In this class, parseSizeSpec, getContentHeight, getContentWidth, logInfo, getChildOrNull and onResponse guard their arguments through it. The tinting helper checks the mutated drawable with it, and offsetRectRelativeTo uses areEqual to decide whether to recurse toward the ancestor. The view-model factory and DefaultCreationExtras lean on it in the same way. None of this has anything to do with pinyin, so the class name is misleading, and anyone reading these files has to open a pinyin utility to learn what a null check does.

These calls follow the shape of the Kotlin runtime's own Intrinsics helpers: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The cleanest fix is to call Intrinsics directly and strip the wrappers out of PinyinUtil. I could move the wrappers into a new, neutral utility class instead, but that keeps a parallel copy of something the Kotlin runtime already provides. Since this code is already Kotlin-built, relying on the runtime seems reasonable. I still need to confirm that the Kotlin standard library is on the compile classpath for these modules, and I expect it is. The one rename is checkNotNullExpression, which becomes checkNotNullExpressionValue, with the same "wrap(this).mutate()" argument.

isSameClass compared two Class objects with ==. In InitializerViewModelFactory I'll use Intrinsics.areEqual instead. Class does not override equals, so equality there is identity, and the match should behave the same. The loop still doesn't stop at the first match, so a later initializer for the same class still overrides an earlier one. The null rejections in the factory constructor and in both DefaultCreationExtras constructors keep their names, "initializers" and "initialExtras".

The edge I have to watch is failure text. PinyinUtil built messages such as "Parameter <name> is null" and "<expression> must not be null" through Objects.requireNonNull. The Kotlin helpers throw for null too, but their message wording probably differs. Anything that matches on exception text, in tests or logs, needs a look. The single-argument checkNotNull on widthSpec and heightSpec sits right after a TextUtils.isEmpty test, so it should never fire in practice. The "<this>" parameter checks in parseSizeSpec, getContentWidth, getContentHeight, getChildOrNull and logInfo will still throw when handed null.

Removing the methods from PinyinUtil means every remaining caller across the project must switch, or it won't compile. So I'll search for each removed method name beyond the three files I know about. The imports of java.util.Objects go away with the methods. The class comment shrinks to describe only the pinyin conversion, and toPinyinArray and the pinyin4j imports stay untouched.

Tests should pin down a few things. Passing null as the view to parseSizeSpec, getContentHeight or getChildOrNull still throws. parseSizeSpec still returns the right sizes for "sw" and "pw" style specs, and -1 where a dimension is not given. offsetRectRelativeTo stops recursing once the parent equals the ancestor. InitializerViewModelFactory still lets a later initializer for the same class override an earlier one. The constructors still reject null arrays and null extras. A quick check that toPinyinArray still returns readings for a Chinese character, and null for a Latin one, guards the part of PinyinUtil that remains.